The about screen's view binding finds its views and wires the mobile number, web link and email taps through helper calls whose names are single letters. Each letter also covers more than one job, so the code is hard to read or check. It also no longer matches the other fragment bindings in this module, which now use the regular Butter Knife helper names. I want this binding to use those same readable calls so it reads like the rest. Lookups, messages and click behaviour should stay exactly as they are.

Right now the binding constructor fills three heading/address/description TextViews and three LinearLayout fields (mobField, webField, emailField) through Utils.b. It handles the three clickable rows through Utils.a. Utils.a is used in two shapes. With three arguments it takes the source view, an id and a description, and returns a plain View. With four it takes an already-found view plus a class and returns it typed. So one short name does two different things depending on arity, and the reader has to count arguments to know whether a lookup or a cast is happening. That is the real readability problem, not just the short names.

The other binding classes in this change are moving from their own odd helper class to butterknife.internal.Utils with descriptive method names. This file already refers to Utils, so I only need to switch to the descriptive methods. The mapping follows from how each call is used. Utils.b with a class becomes findRequiredViewAsType. The three-argument Utils.a on the source becomes findRequiredView. The four-argument Utils.a on the found view becomes castView. I should still check that the Utils class this file resolves to actually provides those three methods with these signatures, since the old letter names probably came from the same place.

I am deliberately not restructuring anything. One alternative the code suggests is to collapse each find-then-cast pair into a single findRequiredViewAsType and attach the listener to the typed field. The existing comments, though, describe one view serving as both the field and the click target, and the view is kept in mobileNoView, webLinkView and emailIdView for later clearing. Keeping the separate find and cast keeps that structure and the descriptive strings the same. I will leave the comments untouched too, since the behaviour they describe is unchanged.

On edge cases, the description strings passed in are part of the error text when a view is missing or has the wrong type. I keep them character-for-character, including the existing spelling of onClickMobilrNumber, which is a handler name I should not rename here. The listeners stay DebouncingOnClickListener instances, so a fast double tap still runs the handler once. Ids stay the same: about_mobno, about_weblink, about_email_id and the rest.

Beyond this file, the sibling bindings are handled alongside. I should look over the rest of the module for any remaining letter-named helper calls, and for whether this class's unbind matches the pattern the others now follow. That is a separate concern, and I won't assume its state.

A test should inflate the about layout and bind the fragment. It should assert that all nine fields are non-null and of the declared types. It should assert that clicking each of the three rows calls onClickMobilrNumber, onClickForWebInfo and onClickEmailAddr respectively. It should also check that two immediate clicks trigger only one call. A negative case with a layout missing, say, about_email_id should throw, and the message should include "field 'aboutEmailId' and method 'onClickEmailAddr'". That pins down that the renaming preserved both the lookups and the error text.